Image loading in this runnable goes through an in-house loader wrapper (ImageLoader, ImageRequest and ImageTransformation under an imaging package). Elsewhere the same idea exists under several differently named packages, each with its own field names and setters. That is hard to maintain, and it does not match PicassoHelper, whose transformations and placeholders are meant for Picasso. The user avatar in the list row and the wine thumbnail should load through Picasso directly. They should keep the same fitting, placeholder, error image, transformation and fallback behaviour, so the rows look exactly as they do now.

Today the row code builds an ImageRequest from ImageLoader.getInstance().load(...). It sets the public field deferred to true, sets a placeholder and error drawable from PicassoHelper.getUserPlaceholderImage(), and pushes the profile transformation through request.requestData.transform(...) before calling into(userImage, null). The wine thumbnail path does the same with centerInside, placeholderResource(R.drawable.thumbnail_placeholder) and the corner-radius-five transformation. When VintageHelper.getImageUri returns null it sets the placeholder resource directly. The wrapper's mix of mutable fields and nested requestData objects is the problem. Each package variant spells these a little differently, and the transformations already come from a Picasso-named helper.

I'll switch the imports to Picasso, RequestCreator and Transformation and use Picasso.get().load(...), which returns a RequestCreator. The wrapper's deferred flag maps to fit(), which waits for the ImageView to be measured. That is valid here because both targets are ImageViews and not custom targets. The int placeholder overload replaces placeholderResource, and transform(...) on the creator replaces the requestData hop. The assignments from PicassoHelper.profileImageTransformation and transformationCornerRadiusFive now type as Transformation. I still need to confirm that PicassoHelper actually exposes them as Picasso transformations and that getUserPlaceholderImage returns a Drawable. The BindingValues import also needs to point at the Twitter SDK models package, and I should check that the class there has the members this file uses.

I'm not rewriting the wrapper to forward to Picasso. Other call sites are being moved to the library directly, and a thin forwarding layer would keep the inconsistent field API alive. Nothing else in these branches should change. Tests should check three things: a non-null avatar URI loads with fit, the placeholder and error image, and the profile transformation; the wine thumbnail gets centerInside plus the corner transformation; and a missing wine image URI still shows thumbnail_placeholder without any request.